The view binding class for ToolEditFragment probably does not compile. It looks up flFeed through a helper called Utils.c, an unclear name that likely does not exist. It also claims to implement Unbinder without providing unbind(). It should build and bind like its sibling fragment bindings.

Right now the constructor assigns target.flFeed through Utils.c with the id fl_feed, a field description and FrameLayout.class. The argument list matches the required-view-as-type lookup that the other bindings are moving to, Utils.findRequiredViewAsType, so I'll call that and keep the same arguments. The qib1 click wiring already uses Utils.findRequiredView with a DebouncingOnClickListener, so it stays as it is. The class declares implements Unbinder but has no unbind() override, which is probably the second compile error.

I'll add an empty unbind() override, the same as ToolZipFragment_ViewBinding and Tab2Frament_ViewBinding. Nulling flFeed or detaching the listener would mean keeping a reference to target, and no sibling binding does that. I still need to check any remaining bindings for the same Utils.c pattern. A test should inflate a layout that has fl_feed and qib1 and then check three things: flFeed gets set, a click on qib1 reaches onClick, and unbind() can be called without error.